When a remote device uploads files here, the transfer slot goes back to idle as soon as the last file is accepted, while that file's bytes are still arriving. The slot should stay busy until the upload is truly over, so a new transfer cannot start mid-file.

Today `finished()` in `DataFlowTask` sets `state` to `SessionPhase.IDLE` when the upload's status is anything but `ControlStatus.CANCEL`. It also does so when `currentIndex >= files.size() - 1`. In `UploadManager`, CANCEL is the reply that tells the client to send. So accepting the final file already satisfies the index test, and the phase drops to IDLE while that file's frames are still coming. The new serving side only starts when `flow.state` is IDLE, so it could begin during that window. I tighten the bound to `currentIndex >= files.size()`. A CANCEL then frees the slot only once the index has moved past the last file. RETRY and ERROR replies still free it at once.

I also want a field on the task to hold a download's controller next to `uploadTask`.

The end path needs a look. Whatever ends a kept or finished upload probably has to push `currentIndex` past the end, or the phase never returns to IDLE. A check on `isReceiving()` would follow the frames more closely, but the index bound keeps this method self-contained.

A test should pin down three things. The phase stays UPLOADING after the last file is accepted. It is IDLE once the index passes the end. Non-CANCEL statuses free it.